The friends list screen and several sibling list screens call the networking and pull-to-refresh list libraries through opaque names: single-letter methods such as a(), b() and g(), and types like C.b_2, C.D_2 and g.s.a.a_2. Nobody can tell from reading the code what a call does, whether a reply body is being read, or which list method shows or hides the spinner. I want these screens to use the libraries' own readable classes and methods, so the code can be reviewed and maintained. Behaviour must stay exactly the same: paging, refresh, search, error toasts and the empty view.

Today FriendsFragmentViewController implements g.s.a.a_2 as its paging callback. It imports C.D_2 for the response type and takes C.b_2 as the call type in onFailure and onResponse. The request chain is getRetrofitGson().a(serviesInterface.class).getFriends(map).a(callback). The reply body is read through response.a(). On the list widget, g() shows the progress spinner, b() hides it, and two overloads of a() take either four colour resources or a listener plus the number 1. The logic itself is fine. It checks for a null body, treats a missing status as success and shows the server's message only on an explicit failure. Missing results become an empty page, page 1 replaces rows and later pages append. The code is simply unreadable, because none of these names says what it does.

The fix is to use the names the libraries actually expose. For retrofit that means retrofit2.Response and retrofit2.Call in the callback signatures, create() for the service, enqueue() for the asynchronous call and body() for the payload. For the list widget it means com.malinskiy.superrecyclerview.OnMoreListener as the interface, with showProgress(), hideProgress() and setupMoreListener(). I could add a local wrapper or helper that hides the odd names behind better ones, but that leaves two layers of naming and a translation table to maintain. Going straight to the real API is less code, and it is what anyone who knows these libraries expects to read.

I keep the mapping mechanical. Every g() becomes showProgress() and every b() becomes hideProgress(). Both overloads of a() on the widget become setupMoreListener() with the same arguments and in the same order, and every response.a() becomes response.body(). The order of calls in setup, in onResponse, in the search handler and before onRefresh stays the same. The null guard on superRecyclerView, which stops a late reply from touching a destroyed view, stays. So do the toast texts and the code that detaches the more listener by passing null with 1 once a page comes back empty. The four-colour call now also goes through the setupMoreListener name. I still need to confirm that overload resolves to the intended method in the library version the project builds against.

Callback parameter types have to match CallbackRetrofit2's declared methods, or the @Override annotations fail to compile. So onFailure and onResponse take retrofit2.Call and Response, and I probably need to check that CallbackRetrofit2 itself is declared against those same types. Inside this class I write retrofit2.Call fully qualified rather than importing it, to keep the import list minimal and avoid a clash with any other Call type in scope.

The same pattern lives in FriendsRequestFragmentViewController, StaticticsFragmentViewController and MyStudentListActivity. MyStudentListActivity also uses opaque HTTP body types that map to okhttp3.MediaType and RequestBody, and other screens likely need the same treatment. I change them together so the project compiles and reads the same way throughout. Mixing old and new names across classes would leave the interface type inconsistent for the adapters that call back into these fragments, and that still needs a look.

A test should pin down the behaviour around the renamed calls. A null body shows the generic toast and hides progress without touching the rows. An explicit unsuccessful status shows the server message. A missing status is treated as success, and missing results as an empty page. An empty page hides progress and removes the more listener, and the first page replaces the items while later pages append. A failure should hide progress and show the empty view, and a reply after the view is destroyed should do nothing.